The data-binding classes register their id-mapped views through `R.ViewIds`. Android's standard generated resource class for view ids is `R.id`, so these lookups should go through `R.id`. The bindings need consistent, standard id references so they build and find their views.

In `SurveyQuestionBinding2`, the static initializer fills `sViewsWithIds` with five entries. They map `survey_question_text`, `survey_rating_seek_bar`, and the low, mid and high rating options to slots 4 through 8. Every entry is read from `R.ViewIds`. The same pattern runs through many other binding classes. One of them, the language item binding, already uses `androidx.appcompat.R.id.checkbox` alongside its app id, which shows that `R.id` is the expected convention. The fix is to point each lookup at `R.id` under the same id names.

Only the class that holds the ids changes. The slot numbers stay as they are, because the constructors cast array indices to specific view types, and renumbering would break those casts. The other binding classes need the same edit, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate the survey layout and check that each of the five views resolves to the expected slot and is non-null.